The generated binding for the single-video test layout reads its progress and play-icon visibility LiveData through an unclear method named `e()`. That name says nothing about what it does. These reads should use the standard LiveData accessor, so the binding can be read and matches the rest of the codebase.

Right now SingleVideoTestBindingImpl registers `progressVisibility` and `playIconVisibility` as observed LiveData in slots 0 and 1. It reads each held value through `e()`, casts it to Integer and passes it to `ViewDataBinding.safeUnbox`. Both a null LiveData and a null held value unbox to 0, and when the branch is not taken the value falls back to 0. The only problem is that `e()` is an unclear name for reading the current value. Other classes in the project are moving to `getValue()` and `setValue()` at the same time, so these two reads should say `getValue()` as well.

This is a rename at the call sites only. The null checks, the casts, the registration slots and the unboxing stay exactly as they are, so visibility still comes out as 0 for a missing LiveData or value. A binding test should set each LiveData to a value, then to null, then leave it unset, and check that the resolved visibility is the value, 0 and 0.